The banner ad setup in this activity, and in the sibling activities, uses opaque, unclearly named types and calls (d_2, a_2.a(), adView.a(...)) rather than the Mobile Ads SDK's documented API. That makes ad loading hard to read and maintain. It should use the standard, readable ad request API with unchanged behavior.

In onCreate this activity finds the AdView, gets a d_2 request from a_2.a() and passes it to adView.a(). The names say nothing about intent. I can't tell from here that a_2.a() builds a plain default request, so that still needs a look. I plan to build an AdRequest with new AdRequest.Builder().build() and call adView.loadAd(). That is the public Google Mobile Ads way to load a default banner. It keeps the request in one place per call site, and I don't want to add another helper that only hides the same thing. The d_2 import goes. The a_2 import probably becomes unused here, but I'll confirm before removing it.

The same pattern appears across the other activities: german, bos, engStandard in its online and offline handlers, chstandard, and the interstitial code in qibla and do3a5tmquran. All of them should move together so no file is left on the old types. A check should pin down that each screen still requests a banner once at creation. The extra reload paths should request only when they did before.